The shared string helper that checks whether a string has content is named `isNotEmpty`. That name is easy to confuse with similarly named helpers in common libraries, and it is unclear what it accepts. We want a clearer, unambiguous name used consistently in every caller, with no change in behaviour.

In `CartManager`, the helper guards three checks. It validates `emailId` before `InputValidator.verifyKey` runs the email pattern. It rejects an empty `productId` with "Invalid Item.". And `getCouponCode` uses it to return `cart.coupon.code` only when the coupon is non-null and its code has content, otherwise null. The same helper is called across cart, payment, home adapters, tracking and order screens. The problem is the name, not the logic. I am renaming the method in `StringUtils` rather than adding a second, differently named wrapper, so the codebase keeps a single way to do this check. Every call site, here and in the other classes, has to switch over in the same change or the build breaks. I still need to search the whole project, tests included, for leftover references.

The renamed method must keep the existing semantics exactly. A null input and an empty string both have to give false. I need to look at how the current body treats whitespace-only strings and keep that too. Callers depend on null-safety: for example, `InputValidator` calls `substring` only when the check passes, and `FloodlightTracker` falls back to "None". A test should pin down null, "", and a non-empty value for the helper. It should also confirm that `getCouponCode` returns null for an empty code and the code itself otherwise.